The overwrite check after backing up an image program compares the returned error code against the bare literal 989855899. That number means "file already exists", but nothing in the code names it. The check should refer to that meaning by a named, shared value so readers understand it and it stays in sync elsewhere.

Right now `backupImageProgram` returns an error code. If it equals 989855899, the panel asks the user whether to overwrite. On yes, it sends the same request again with bOverWrite set; on no, it returns with no error message. The only things that explain the number are the comments above and inside the check. A magic literal like this is easy to mistype, and other places that handle the same condition can drift from it. SAM-related UI classes already live in com.huawei.dc.sam.view, and SAMConstant there is the natural home. So I'll compare against `SAMConstant.FILE_ALREADY_EXISTS` and add the import.

`SAMConstant` does not hold this value yet, so I need to add it. It must be an int equal to 989855899, or the confirm dialog breaks silently. A simple test should pin that the constant equals 989855899 and that this return code still triggers the overwrite prompt. Behaviour otherwise stays identical.